The stamp address picker's view model still publishes into its old screen state: generic list events (read list, addresses, pending addresses, extra addresses), an `isLoading` flag, and an error event built straight from the numeric result code. The screens now expect a state shaped around the address hierarchy: separate province, district, commune and village events, a progress flag, and a textual error. The view model needs to publish into that shape with the same caching, single-request and error behaviour as today, so the address picker keeps working once it is wired to the new state.

Right now the view model keeps four cached lists: `readList`, `addresses`, `pendingAddresses` and `extraAddresses`. On a call, it first re-publishes whichever cached list matches the arguments. If every argument is null it uses the read list; otherwise it checks `addressType`, then `searchKey`, then `searchValue`. If a request is already running, which it tells from `isLoading`, it returns. Otherwise it sets the flag and sends one request. On success it clears the flag first, then stores the list and emits the matching event. On failure it clears the flag and emits `errorEvent` built from `response.resultCode`. On a throwable it clears the flag and emits an empty error string.

The state type is what is changing underneath. `callLiveData` holds a `Call`, and the screens now work against a state whose events follow the address levels. No-argument lists become `provincesEvent`, `addressType` lists become `districtsEvent`, `searchKey` lists become `communesEvent`, and `searchValue` lists become `villagesEvent`. The busy flag is `isProgress`, and the error event carries a string. The property tax view model is getting a parallel rename (`code` to `error`, `data` to `success`, `isFailure` to `isInit`), so this is probably one sweep across the state classes.

I'm importing `StampAddBannerState` under the alias `Call` instead of renaming every declaration that mentions `Call`. That keeps the edit to the field names inside the `copy` calls, and it leaves the `callLiveData` declaration and any helper signatures alone. A full rename would read better later, but it would touch far more lines for no behaviour change. The property tax file uses the same aliasing trick for its base class, so it fits. I'm also bringing in `EncoderException` and `DecoderException` from the same package. What exactly they are needed for here is unclear, and it still needs a look that they are actually referenced and don't clash with the `cr.EncoderException` chain in the error logger.

The mapping has to line up exactly, in both places where events are emitted: the cache short-circuit and the success branch. The cache checks and the `when` in the success callback use the same precedence: `addressType`, then `searchKey`, then `searchValue`, then the default. A list fetched for districts must come back as districts when served from cache. The order of the flag and the event also stays as it is: `isProgress` is cleared before the list is stored, so a new call is accepted from then on. The error event now takes `response.resultCode.toString()`. If `resultCode` can be null, that yields the text "null" rather than an empty string, which is worth checking against how the screen shows errors. The throwable path keeps sending `""`.

Beyond this file, every observer that reads the old event names or `isLoading` has to move to the new names. That probably includes the fragment or activity hosting the address picker. The initial state value also needs a look: it must be non-null, because every update goes through `callLiveData.value?.copy`, and a null value would silently drop all emissions.

A test should pin down four things. First, each argument combination produces the right event: no arguments gives provinces, `addressType` gives districts, `searchKey` gives communes, `searchValue` gives villages, both from a fresh response and from the cache. Second, a second call while `isProgress` is true does nothing. Third, `isProgress` is false after success, failure and a throwable. Fourth, a failed response produces an error event whose text is the result code, and a throwable produces an empty error string.